On the make-team screen, the player list can get out of step with its data. The rows are emptied without the list view being told. Once the no-data view has appeared, a later load that returns players keeps it showing and keeps the list hidden. A failed request that normally recreates the screen wipes the rows anyway. The picked contact's cursor is also left open. The list should always match what the server last returned.

In the task that loads the team players, onPostExecute calls teamList.clear() before it parses, but it never notifies tAdapter at that point. If parsing fails or the result is null, the RecyclerView still holds rows that no longer exist in its backing list, and it can crash on the next bind or scroll. The branch for an empty array shows nodatafoundRL and hides recyclerViewMyTeamPlayer. The branch that has players never reverses that, so once an empty load has happened, later loads fill an invisible list. I'll notify the adapter right after the clear. In the branch that has players, I'll hide the no-data view and show the list again.

The other task toasts the "msg" from the reply and recreates the screen with the same extras. It clears teamList before it looks at the result at all. On a null or unparseable reply the screen is not recreated, so the user loses the visible rows for nothing. I'll clear only after the toast, just before the recreate, so a failed call leaves the rows as they were. The simpler alternative is to keep the early clear and add a notify. That would still throw away the list on failure, which is the opposite of what's wanted. The sibling activities get the same treatment, so the screens stay consistent.

In the contact picker, the cursor is read for the number and the name and then never closed. I'll close it straight after both strings are taken. The values are already copied out, so the printouts and later use are unaffected. Tests should cover three things. First, an empty load followed by a non-empty load shows the list. Second, a failed load leaves an empty, notified adapter. Third, a failed action reply keeps the existing rows.